Our connection analytics lack context we need. Events don't say which server a session used. Failed connects carry no usable reason, so cancellations, timeouts and real errors all look alike. WireGuard sessions don't report whether the post-quantum key exchange was in use, was unsupported, failed, or was skipped (and why). A successful WireGuard connect also doesn't say whether a previously kept key was reused. We want these properties added to the relevant connect and session-end events. OpenVPN events should stay as they are, with no pq fields. This would let us tell apart failure causes and judge how well pq actually works in the field.

This class already holds small static helpers that turn values into lower-case labels. The piece just above ends by returning a lowercased value. What's missing is any mapping from a server, a connect error message, or the WireGuard key exchange state to analytics strings. The cleanest fit is more static helpers here, so call sites can build event properties without duplicating the logic. The server label is simply the hostname from ServerConfig, or null when there is no server, so callers need no null checks.

For the failure reason I classify on the error message, since that is what callers have. The message is lowercased with Locale.ROOT so matching doesn't depend on the device locale. It yields "cancelled" if the message contains "cancel", "timeout" if it contains "timeout" or "timed out", "error" otherwise, and "unknown" when the message is null. The cancel check runs first, so a message mentioning both cancel and timeout counts as cancelled. For the pq state, ExchangeStatus is either a StatusResult carrying a status enum, whose lowercased name is the reason the exchange wasn't used, or a PqState value. REUSED maps to "on", UNSUPPORTED to "unsupported", FAILED to "failed", and anything else, including null, to "off". I'd rather default to "off" than throw, because an analytics label must never break a connect.

Two map builders wrap this. The session-end one gives {"pq": label} for WireGuard. The connect-success one also adds pq_key_reused from KeyExchangeState.cachedKeyReused. Any other protocol gets an empty map, so OpenVPN events are unchanged. Reading that static flag at call time means the caller must invoke it right after a connect, before another exchange resets it; that ordering needs a look at the call sites, which still have to be wired up. Tests should cover each reason branch including null and mixed case, each pq branch including a StatusResult name, and the empty map for OpenVPN.